The scope view code carries small pieces of noise that lint and IDE inspections flag. These include redundant `(int)` casts on integer literal margins and a local float copy of `channels` that exists only to divide by. The cleanup should leave waveform drawing exactly as it is, so real warnings stand out again. It goes along with similar tidying elsewhere in the app.

In `ScopeView`, `rightMargin` and `bottomMargin` are initialised as `(int) 15` and `(int) 0`. Both literals are already ints, so the casts do nothing. In the drawing loop, `float ch = channels` is declared only so that each sample's y value can be divided by `ch`. The question is whether dropping `ch` and dividing by `channels` directly changes the arithmetic. The expression is `sy * samples[...] * scale / ch * amp`. It evaluates left to right, and `samples` holds floats, so the value is already a float before the division. The int `channels` is therefore promoted to float, and the result is the same.

I keep this as a pure cleanup. I leave the `mid` calculation, the x spacing over `n - 1`, and `n = samples.length / channels` untouched. The other files get the same kind of treatment: redundant `findViewById` casts, `MotionEvent.ACTION_MASK` in place of `0xFF`, and unused locals. Nothing functional should change. A sensible check is that the waveform line coordinates for a multi-channel buffer come out identical before and after the change.